Passing a sticker or a sticker recommendation through a Parcel, for example between components or across a saved state, drops data. A Sticker2 loses its package name, icon, source type, scale type, source and source text. A recommendation group loses its magic text entries. Both should come back from a Parcel identical to what went in, so the UI does not silently lose attribution or magic text.

Right now the Sticker2 Parcel constructor and writeToParcel handle mp4, image, type and the fields before them, then stop. Anything declared later, namely packageName, icon, sourceType, scaleType, source and sourceText, stays null or zero after a round trip. The nested recommendation class reads and writes extra, type, tag, showType and realPopDelay but never its magics list. The fix is to add the missing fields to both halves in matching order. For the Sticker2 fields I append them after type. For magics I slot it between tag and showType in both methods. The order only has to agree between the reader and the writer, and no persisted parcels depend on the old layout. Magic already exposes a CREATOR, so createTypedArrayList and writeTypedList fit, and they cope with a null list.

A test should parse a sample RecommendGroup JSON with LoganSquare and write it to a Parcel. It then rewinds, recreates the group from CREATOR, and checks that serializing it again gives the same JSON. That covers the nested stickers and magic text together, and any field left out of the parcel would show up as a difference.